When a long-running page finishes loading behind the percent-done indicator, the frame's content area is cleared and the new page is built from a background thread rather than on the Swing event thread. This can cause rendering glitches or races with other UI work. The swap to the finished page should happen on the event thread, the way every other page is built, and loading should otherwise behave as before.

Right now, once the work finishes, the background thread sets the monitor to 100 "DONE". Then it casts currentFrame.getContentArea() to ContentPanel, calls removeAll, reset, revalidate and repaint on it, and calls swingPanel.setValues(context, currentFrame, getPagePath()). All of that runs on the worker thread, and touching Swing components off the event thread is the cause of the trouble. I'll move that block onto the EDT. I'm choosing SwingUtilities.invokeAndWait rather than invokeLater because the worker thread owns the context that setValues uses. Waiting keeps the thread, and probably whatever user context it holds open, alive until the page is fully built. With invokeLater the thread could return and close that context first.

One edge case: I also need to call invokeAndWait from this worker and never from the EDT itself, or it throws. I'll assume this code path runs only on the worker. The block inside the Runnable needs its own try/catch that logs through Debug, because exceptions from setValues would otherwise surface as InvocationTargetException. The outer catch still logs the exceptions that invokeAndWait throws. A test should check that setValues runs on the event thread and that the worker does not return until it completes.